On the city selection screen used during card login, the located city sometimes never shows up. A fix with no coordinates saves "0.0" as longitude and latitude instead of leaving them empty. A fix that carries a city name and admin code is still rejected when the city code is empty. If the user leaves the screen before a fix arrives, location never restarts when they return. The screen should save only real coordinates, accept fixes that have a usable admin code, and try again on return until a fix is obtained.

Right now the location callback reads latitude and longitude as Doubles and passes String.valueOf of each to saveCardLoginLocalCity before any checks run. That helper skips empty values, but "0.0" is not empty, so a fix without coordinates overwrites any stored position with zeros. I'll compute whether either coordinate is non-zero and pass null for both when neither is. That way the helper's existing empty-skip does its job, and I don't need to touch the helper. The inner gate then requires getCityCode to be non-empty. For some fixes the city code is missing even though getAdCode is present, and I'd rather gate on the admin code being non-null with at least two characters. That is probably enough to derive a province-level prefix. The lat/lng emptiness checks stay as they are.

onPause removes all handler callbacks, including the 12-second timeout, and calls stopLocation, which nulls locationUtil. onResume currently only calls super, so a user who backgrounds the screen mid-search never gets a location again. In onResume I'll restart when locationUtil is null and no aMapLocation has been received: build a new LocationUtil and call locationByGaode. Checking aMapLocation avoids re-locating after a successful fix. I still need to confirm that locationByGaode reposts its own timeout, and that the first onResume after onCreate doesn't start a second request. If onCreate already creates locationUtil, the null check covers that. The comment in onPause also needs updating to say that onResume now restarts location.

Tests should cover four cases. A fix at 0,0 stores no coordinates. A fix with an empty city code but a two-character admin code refreshes the list. Pausing before a fix restarts location on resume. Pausing after a fix does not.